After a user logs out, the favourite group screens still let them add, rename or delete groups. LoginUtils still returns a stored user that is only marked as logged out. These actions should do nothing unless someone is actually signed in.

Today, onClickAddGroupName, onClickDelete and onClickEditName each fetch the user through LoginUtils.getUserInfo and bail out when it returns null. A logged-out session probably leaves a User object behind with its logout state set, so the null check passes. The handlers then go on to build a GroupInfo or call TDDataSDK.deleteGroup with that user's getStrId and getLoginId. The fix is to also return early when user.isLogout() is true. I keep it inside the existing guards so the index bounds check in onClickDelete is unchanged.

I could change getUserInfo to return null for logged-out users. But other callers may rely on the stale object, so I keep the check local at each call site. The same guard goes into FGMAddFavoriteGroupActivity. Other getUserInfo call sites in the group feature still need a look. A test should pin down that, with a logged-out user, add, rename and delete make no SDK calls and do not change the group list.